The DSX1 system view has two problems. Refreshing the first NE fails when that NE is not known to the model, while the second NE handles the same case without trouble. The CES load size cell also goes blank whenever only a byte count is configured, because the empty frames value overwrites it. The byte size should show when it is the only value, and the frames text should still win when both are set. The cell should be empty only when neither value exists. Both NEs should behave the same, and every copy of this view should be fixed alike.

In the NE1 branch, the CES support check calls model.getNE(neKey1).getMetaLightNE() directly. An NE1 key the model does not resolve therefore throws before any cell is filled. The NE2 branch already handles this case: its comment says only a known NE without CES support returns early. I am making NE1 match by guarding the check with model.getNE(neKey1) != null. An unknown NE then falls through and still gets its DSX1 type and CES values from the model. I prefer this to returning early for an unknown NE, because that would change what NE2 already shows and make the two panels differ.

The load size problem comes from write order. The bytes text goes into COLUMN_CES_LOAD_TYPE, then the frames block writes the same cell. When loadSizeFrames is null, its else branch writes "" and wipes out the bytes text that was just set. The existing comment even describes the cell as holding "the frames text, or "" when frames is null", so the byte size could never be seen alone. I am changing that else to blank the cell only when loadSizeBytes is also null. Frames still overwrite bytes when both are present, as before. I am updating the comments for both panels so they no longer say that "" replaces the bytes text.

The other copies of LogicalConnectivityDSX1SystemView have the same missing null check, and one of them also has the same unconditional blanking. They need the identical fix so the variants don't drift apart. A test should cover four cases on each panel. An NE1 key unknown to the model should not throw and should still populate the DSX1 type. A known NE without CES support should still leave the cells untouched. With only bytes set, the cell should show the byte text. With only frames set, or with both set, it should show "N(" + FRAMES_STRING + ")". With neither set, it should be "".